The activity classes expose a static int constant named STABLE that is always 0, and callers read it only as a placeholder. The name suggests a firmware channel or release state, which misleads readers. It should carry a name that says it is a default value. Separately, the provider factory checks the IO dispatcher through the kotlinx coroutines Dispatchers, and it should use the app's own dispatcher holder instead.

Today CKFirmwareActivity, CKGuideActivity and CKLessonActivity each declare a static final int STABLE set to 0 in a static block. Callers such as ProviderFactory case 7, FirmwareActivityCallback, GuideActivityCallback, GuideVideoPreparedListener and GuideViewModelProvider copy it into a local that is never otherwise used. Near a firmware list, STABLE reads like a release channel. I am renaming the field to DEFAULT_VALUE in all three activities and updating every reader. The value stays 0. A quick alias would leave the confusing name in place, so I am not adding one. All three classes and all their readers change together, and the project-wide search for STABLE still needs a look for readers elsewhere.

In case 12, ProviderFactory runs a null check on kotlinx.coroutines.Dispatchers.getIO() under the label "dispatcher" and then builds CommandBuilder without passing it on. I am switching the import to app.jobs.Dispatchers and reading its IO field directly. I still need to confirm that this holder exposes a non-null IO. A test should check that case 12 still returns a CommandBuilder and that case 7 builds its adapter as before.